The instrumented test helpers for finding views, reading texts and checking drawables are duplicated with slightly different signatures across many test classes. They should be one consistent shared set so tests read alike and fixes apply everywhere. The location test's near-list check must keep passing.

Today the location test waits for `texts(home, page, R.id.title)` to equal the expected near list. That three-argument form probably both lays out the home activity and collects the `R.id.title` texts under `page`, which is the parent of `noLocationContainer`. As the helpers are consolidated (other tests move to `find(a, ...)` and `drawable(...)`), this combined form no longer fits the shared shape, which collects texts starting from a view and an id. So I split it into two steps: first lay out `home`, then read `texts(page, R.id.title)`.

The layout call has to stay inside the `waitFor` lambda, not before it. The list fills in asynchronously after the location code is saved. Rows probably only materialise after a layout pass, so each poll needs a fresh layout or the comparison could keep seeing stale or empty rows until it times out. The assertion itself does not change. It still compares the exact ordered list of five titles, so order and content both stay pinned.